The Swing adapter for icons, `SwingIcon`, in `com.luciad.gui.swing`, is being renamed to `TLcdSWIcon`. Every place that wraps a `TLcdIconFactory` icon for Swing still uses the old name. Those call sites need to use the new name so the code compiles and follows the project's naming convention.

In LogButtonCell the constructor wraps two icons from TLcdIconFactory.create in SwingIcon: one from normalIconName, one from severeIconName. That gives the Swing icons for the normal and severe buttons. The adapter's new name is TLcdSWIcon, so I update the import and both constructor calls. The wrapped ILcdIcon, the 20x20 button size and the rest of the cell stay exactly as they are. This is a straight rename, not a behaviour change. I don't add an alias or keep a SwingIcon shim, because every caller moves at the same time.

The same change has to reach every other user of the class. That includes FilterAction, LabelToggleButton, FitViewButton, the asterix sensor panels, ComponentLabels (which uses the fully qualified name), DatabaseSelectionPanel, FavoriteCellRenderer, ChangesToolBar and SunLightingAction. I should search the whole project for any leftover reference, including string or reflective ones. Compilation is the main test. A quick check that the error log buttons still show their icons at the same size would confirm nothing changed visually.